The game classes are having their members renamed to names that say what they hold: the method that gives a player's market value, the one that gives the team a player belongs to, and the game-state field for the current month of the calendar. TransferTest still looks these up by their old names through Handset's reflective calls, so once the renames land it fails because the members can no longer be found. The transfer tests need to reach the same members under their new names and keep checking exactly the same behaviour.

TransferTest uses reflection only. Handset.call and Handset.set find members by string name, so the compiler never checks them. The value helper calls GameMenu.computeScore with an int and unboxes an Integer. The post-transfer assertions call GameMenu.getRank to check that the bought player now belongs to team 0 and the sold player to the other team. The notice-dialog and offer scenario sets GameState.dialogSlot to 3, then 6, then back to 0. These names no longer fit what the members do. computeScore returns a player's market value, getRank returns the team that owns a player, and dialogSlot is the calendar's month counter, which CalendarTest and SeasonTest also step through as currentMonth. When those members are renamed, each of these lookups in this file resolves to nothing at runtime.

The fix is to rename the strings: computeScore becomes computeMarketValue, getRank becomes getPlayerTeam, and dialogSlot becomes currentMonth. The parameter type arrays stay int.class and the casts stay Integer. I will not add a fallback that tries the old name as well. It would hide a later rename and keep two vocabularies alive. The sibling tests switch cleanly, so this one should too. The month values 3, 6 and 0 stay the same, because the aim is to rename, not to change what is tested.

Other names in this file, such as moneySpent, pendingPlayer, valueKey, noticeDialog and the screenMode constants, are not part of this rename. I should still search the file for other references to the old names, for example in openOffer or rosterId. The test should keep asserting the same things: after a swap the team lookup reports 0 for the bought player and the other team for the sold one, moneySpent grows by the value difference, and setting the month to 3 brings up the notice dialog and leaves the screen in mode 134.